The reminder settings screen sends reminder updates the user never asked for. Loading the saved reminder, or picking "evening" while reminders are off, flips the switch, and that alone sends a request. This can overwrite the chosen type with the morning one. Also, if saving a picked type fails, the screen keeps showing the unsaved choice. Only real switch toggles should send updates, and a failed save should show the server's value again.

Right now the `remindOpen` callback calls `onValueChanged()` on every real change of the boolean. Per the comment, that sends type 1 when the switch turns on and type 0 when it turns off. But `updateRemind` also sets `remindOpen` from a type, and that is used both to show fetched data and from `onChangedType`. So showing a fetched type 2 while the switch was off fires the callback and probably sends type 1, replacing the evening reminder. Picking a type through `onChangedType` can send two requests: type 1 or 0 from the callback, then the picked type. Their order on the server is not guaranteed. Separately, `onChangedType` updates the views before the request and only logs in its callback, so a failure leaves the UI wrong.

The callback can't tell a user toggle from a programmatic set, so I'll wrap the `set` in `updateRemind` with a private `updating` flag and skip `onValueChanged()` while it is true. `set` notifies synchronously, so a plain flag is enough. I prefer this to removing and re-adding the callback around the set, or adding a second field. On failure in `onChangedType` I'll call `fetchData()` so the server's type is shown again. That goes through `updateRemind` and so sends nothing. Tests should check three things: showing a fetched type 2 sends no request, picking a type sends exactly one request with that type, and a failed update leads to a refetch.